Across many API model files, kotlinx.datetime.LocalDateTime is imported under the alias h_2. The alias is unclear, hides the real type from readers and from KDoc that mentions it, and should give way to plain LocalDateTime everywhere without changing serialization behaviour.

TorreNixHourlyEventContainerApiModel imports LocalDateTime under the alias h_2 and declares localStartTime as @Contextual h_2. The alias is pure indirection. Readers have to look up the import to learn the field's type, and the same pattern appears in many sibling models. Some of them even mention h_2 in their KDoc ("needs a contextual serializer for h_2"), which tells someone configuring the serializers module nothing useful. I'll import LocalDateTime directly and use the plain name. I won't swap in a typealias or a fully qualified name, because the standard type name is what every caller expects.

This is a rename only. The @Contextual annotations, the @SerialName strings and the field names stay as they are, so the wire format is unchanged and the same contextual serializer is still required. Every other file that imports LocalDateTime as h_2 needs the same edit, including KDoc text that says h_2. Compilation is the main check. An existing decode round-trip for these models should still pass unchanged.